On the search screen, the "play" dialog never appears. The fragment sets the view model's dialog data, but nothing turns that data into an on-screen dialog. Actions that the view model posts for the screen are not run either. A related worry is replay: when the view is recreated, for example after rotation, a dialog or action the user has already seen must not come back. The screen should show each dialog once, run each action once, and keep navigating to mod and skin details. It also has to work with the renamed search layout and the renamed view model field for the selected mod.

Right now the fragment inflates `R.layout.search_list` and watches `viewModel.openMod` to move to the skin or mod details. When the play action fires, it writes a `DialogData` into `viewModel.dialog`, passing `button1Text` as a named argument. I can't find anything in this fragment that observes `dialog` or `actionEvent`, so that data probably just sits in the LiveData and nothing appears. The layout is now `fragment_search` and the view model field is `selectedMod`, so the fragment has to follow both renames. The base class also changes from `CoreFragment` to `Hilt_SearchFragment<SearchViewModel>`. I still need to check that this base exposes the same `viewModel` property and the same lifecycle hooks the rest of the fragment relies on.

The fix is to observe `actionEvent` and `dialog` on `viewLifecycleOwner`. LiveData gives its latest value to every new observer, so a plain observer would show the dialog or run the action again each time the view is rebuilt. To avoid that, each observer clears the value to null before acting. For actions it then calls `function()`. For dialogs it builds an `AlertDialog` from `title`, `message` and `buttonLeftTitle`, with a negative button that just closes it. I'm choosing this over a separate single-event wrapper because the same clear-on-read pattern is used for `openMod` and `closed` in the favourites fragment. Clearing the value makes the observer fire again with null, so the body only runs when the value is not null. I need to confirm that `SearchObserver` passes null through and does not crash on it.

`DialogData` is now built with positional arguments: title, message, close text, two nulls and 40. I don't know what the 40 means, so I have to check the constructor's parameter order. That way the close text lands in `buttonLeftTitle`, which is the field the new observer reads for the button.

Tests should check four things. Triggering play shows exactly one dialog with the expected title and a close button. Recreating the fragment's view does not show it again. A posted action runs exactly once. Selecting a skin still goes to skin details, and any other mod goes to mod details.